In the adapter's bind logic for the order view list, the row data taken from the list is stored in a local variable called `binding`, once for the supplier row and once for the product detail row. That name suggests a view binding object, but the value is really an order data model. Anyone reading the code could mistake model fields for views. The wanted outcome is that each of these locals is named for what it holds, a supplier and an order detail. What each row displays, and when the price is shown or hidden, must not change.

In `onBindViewHolder`, both branches of the `when` on `getItemViewType(position)` cast `list[position]` to a concrete `OrderData` subtype and keep it in a local called `binding`. In the `SUPPLIER_TYPE` branch it is an `OrderData.OrderSupplier`, which fills `tvSuppliedByName`, `tvSoldByName` and `tvNoOfItems`. In the `DETAIL_TYPE` branch it is an `OrderData.OrderDetail`, which fills the product name, price, detail and quantity, plus the image loaded through `GlideUtil`. These branches run inside `run` on view holders whose fields are themselves views. So a local named `binding` reads like a ViewBinding, and a line such as `binding.item` looks like a view access when it is really a model field.

The fix is a plain rename, scoped to each branch. I'll use `supplier` for the `OrderSupplier` cast and `detail` for the `OrderDetail` cast. I'd rather not share one generic name like `data` across both branches, because the type-specific names make each branch explain itself. The behaviour stays the same. `tvProductPrice.asShow(detail.item?.isFOC == false)` keeps its existing null handling. The price lambda still casts `detail.item` to `CartListResponse.CartItem`.

The one spot that needs care is the `apply` block. Inside it, `this` is the detail model, and the code mixes `this.item` with an explicit `binding.item` for the quantity. I'll rename the explicit receiver to `detail` and leave `this.item` alone, since both refer to the same object. The view references inside `apply`, such as `tvQnty`, `tvProductQty` and `ivProduct`, still resolve to the holder through the outer `run`, because the model probably has no members with those names. I should check that renaming does not pick up a member of `OrderDetail` named `detail` inside the `apply` scope. The rename stays inside the method's locals, so no other code needs to change.

No new behaviour needs a test. An adapter binding test, if one exists, should keep passing. It would check that the supplier name, sold-by name and item count text are set, and that the price is hidden when `isFOC` is true or null.